The bubble series accessor is misspelled as getBubbleSereisName, so callers must use a typo that does not match its setter. Report definition panes also cast each entry they read, even though the definition already yields the right type. Fix the spelling and remove the needless casts so the code reads cleanly.

Right now BubbleReportDefinitionPane's populateSeriesEntryList builds one row per entry, ordered name, X, Y, size. It casts each data.get(i) to BubbleSeriesValue and calls getBubbleSereisName. The setter is already spelled setBubbleSeriesName, so the getter is the odd one out. I'm renaming it to getBubbleSeriesName rather than adding a correctly spelled alias next to it, since keeping both names would only carry the typo forward. That means every caller of the old name has to be updated, and I still need to search the project for other uses outside these panes. The Map and Scatter panes also cast to SeriesDefinition and ScatterSeriesValue the same way, so their casts go too.

I'll drop the cast here and rename cd to seriesValue. The doc comment about casting goes too, but the note on element order stays, because updateSeriesEntryList reads indexes 0 to 3. A test should check that a populated row still holds name, X, Y and size in that order.